Field metadata from the database layer is currently reached through a mix of types and accessor names: DbColumn in the migration helper, DbFieldDefinition in the table converter, and getField() next to getFieldDef() on SingleFieldColumn. Callers that do the same job read differently, which makes the layer harder to follow. The migration helper should use the same single field-info type the rest of the framework uses, with unchanged behaviour.

Today EtkDbMigrationHelper compares the configured tables with the live database. For each table that already exists, it asks databaseDb.getFieldDefinition(tableName, field.getName()) for every configured field. A null result marks a new column. It then walks getFieldDefinitions(tableName) to find columns that are no longer configured, keyed on column.getName(). All of this is typed as DbColumn. The database layer now returns FieldInfo from both methods, and DbTableConverter is being switched to declare its results that way too. So this file only needs to switch its import and its three declarations to FieldInfo.

I won't introduce a local adapter or keep DbColumn around as an alias. That would preserve the split the cleanup is meant to remove. The logic should not change at all. The null check still means "new column", and getName() still feeds table.fieldExists. I still need to check that FieldInfo exposes getName() with the same casing behaviour, since the removal detection depends on it.

A test should pin the migration outcomes against a database where columns were added and dropped. New fields should still be collected and obsolete columns still detected. Other callers of these methods probably need the same switch before everything compiles.